Polygon display rules are built and stored as the general-purpose MapStyle, even though walls, extrusions and models each have their own style type. So nothing in the types says that a given style object is meant for a location's polygon, and a style meant for something else can be handed to the polygon setter without complaint. Polygon rules should have a style type of their own, used the same way everywhere a polygon rule is made, copied or parsed. The built-in rules (default, floorplan, highlight, selection highlight, selection, position indicator) must keep their current look and zoom ranges.

In DisplayRuleResolver, the default rule passes MapStyle.createDefault() to setPolygonDisplayRule. The floorplan, highlight, selection highlight, selection and position indicator rules each build their polygon part with new MapStyle.StyleBuilder(). Walls, extrusion and 3D models already go through DarkStyle, LightStyle and ModelStyle. Polygon is the only part still typed as a generic map style, so the type does not say which part of a rule it belongs to. I want polygon rules to have their own type, PolygonStyle, with the same createDefault() and StyleBuilder shape as the others.

A wrapper or a comment would leave the generic type in every signature, so I would rather switch the type itself. That includes the holder that is parsed from the server. The new MPImmutableDisplayRule declares its "polygon" field as PolygonStyle, and getPolygonDisplayRule() falls back to new PolygonStyle() when the value is null. The copy paths in MPDisplayRule become new PolygonStyle.StyleBuilder(overrides.getPolygonDisplayRule()) followed by one setter and build(). Everything then agrees, and the resolver has to follow: each local such as floorplanPolygonDr and highlightPolygonDr becomes a PolygonStyle built through PolygonStyle.StyleBuilder.

The new builder has to offer every setter these rules call, with the same meaning. I count setZoomFrom, setZoomTo, setVisible, setLightnessFactor, setStrokeColor, setFillColor, setFillOpacity, setStrokeOpacity and setStrokeWidth, plus the copy constructor. If any of them behaves differently, the highlight or selection look changes without any error. Gson also needs to fill a PolygonStyle from the "polygon" key with the same field names MapStyle used. There must be a no-argument constructor for the null fallback. Any other code that still expects a MapStyle from the polygon getter needs a look, and whether MapStyle is still used elsewhere probably decides whether it can be removed.

Tests should check that the default rule's polygon comes from PolygonStyle.createDefault(). The floorplan, highlight and selection rules should still have zoom 15 to 999 and their current colours, opacities and lightness factors. The position indicator polygon should still follow isActiveFloor. The polygon setters in MPDisplayRule should change only the targeted value and keep the other overrides. A rule parsed with no polygon should return a usable, non-null default.